The task list and task edit screens register their navigation arguments from lists that are defined apart from where each route's query parameters are described. The task list screen even reads its arguments through a second list, separate from the one used at registration. These can drift apart, and a parameter could then be missing or mismatched. Each route should be registered and read from one authoritative argument definition.

Right now the route builder registers "taskList?listId={listId}&smart={smart}&tag={tag}&filterId={filterId}" with TaskListRoutes.keys. The task list content lambda pulls a different list, TaskListRoutes.FILTER_KEYS, before it reads "smart" and "listId" from the bundle. The "taskEdit?..." route uses TaskEditRoutes.keys. Two lists for the same route means a parameter added to one can be silently missing from the other. Then navigation either fails to match or hands the screen a default it didn't expect. The content lambda's comment says string keys default to null and id keys to -1 without a bundle, so declared types and defaults must agree with how the screen reads them.

I want a single navArguments list on TaskListRoutes, used both at registration and in RouteContentLambda. For task edit, the argument specs should sit next to the route's own query-parameter definition, as TaskEditRoute.queryParamSpecs, rather than in a separate keys holder. I leave the route pattern strings unchanged. The other route holders (filter, import, task detail) still expose their own lists, and I still need to check that the old task list and task edit lists have no remaining users. A test should check that every placeholder in each pattern (listId, smart, tag, filterId; taskId through smartList) has exactly one declared argument with the expected type and default.